The font family setup stores the weight shared by two font entries in a local variable declared with the unclear type `r` instead of the Compose `FontWeight` type. That makes it hard to read and brittle. It should use the proper weight type, and the font list should behave exactly as before.

The builder fills five `Font` entries. Entry 0 gets weight `r.e`. Entries 1 and 2 share one weight, `r.f`, held in the local `sharedWeight`, and differ in the resource id and in the last argument, 12 versus 8. That local is typed as `r`. The name says nothing, and the type is probably tied to whatever `r` happens to be rather than to the weight concept that `x_2.a` expects. I'll declare it as `androidx.compose.ui.text.font.FontWeight` and add that import. The value stays `r.f`, so nothing changes at runtime.

This only compiles if `r.f` is assignable to `FontWeight`. I still need to check that `r` is, or extends, `FontWeight`, and that `x_2.a` takes a `FontWeight` in its second position. The other files changing alongside probably deal with that. I'll leave the `r` import alone because `r.e` and `r.f` still use it. A test should check that the five fonts keep their resource ids, weights and last arguments, and stay in the same order.